The binding classes under com.eltevel.student.databinding, TitleItemTextBinding among them, implement a project-local contract and use a local ViewBindings helper instead of the standard AndroidX view binding types. Code that expects androidx ViewBinding cannot accept them. They should conform to the standard AndroidX types.

Right now TitleItemTextBinding declares that it implements ViewBindingContract and imports that contract and a ViewBindings helper from a package called unnamed. Its purpose is unclear. The consequence is that the class is not an androidx.viewbinding.ViewBinding, so generic helpers typed against that interface reject it. I want the class to implement androidx.viewbinding.ViewBinding and to take ViewBindings from androidx.viewbinding. The body should not need to change as long as the method names match, since it probably already exposes getRoot and calls findChildViewById. Both are worth confirming.

Changing only this file would leave the other binding classes inconsistent. The same swap is needed in the sibling classes such as ItemMaterialBinding, ProjectItemBinding and ActivityTimezoneBinding. The build also needs the viewbinding artifact on the classpath. Whether anything still uses the unnamed types needs checking before they are dropped. A test should confirm that the class can be assigned to ViewBinding and that bind still fails when textTitle is missing.